The ECG browser's unit-conversion code is hard to read because its names say the wrong thing. The mm/inch converter's setter is called as if it took a size in millimetres, and it stores "inches", but it actually takes a display DPI and holds pixels per millimetre. In Scale, "sample width" and "sample rate" actually hold samples per pixel and pixels per sample. I want names that state the real units, with the same results, so that scrolling and drawing code can be checked against them.

In MmInchConverter, setSizeMm divides its argument by MM_PER_INCH and stores the result in both xInches and yInches. toPixel multiplies a value by xInches, and the private helpers multiply or divide by the x or y field. That only makes sense if the argument is dots per inch and the stored value is pixels per millimetre. The arithmetic is right and the names are wrong. The same goes for the private setInches helper. Scale has the same problem. The constructor parameter named dpi is documented as pixel density but is used as pixels per millimetre. computeSampleParams computes resolution / speed / density into sampleWidth, which is samples per pixel, and 1000 / resolution / msPerPixel into sampleRateHz, which is pixels per sample. DataSourceEcgBrowser reads those fields for scrollOffset and moveX, so the misleading names carry into scrolling logic.

I'll rename everything to match what it holds: dpi, xPixelsPerMm and yPixelsPerMm in the converter, and samplesPerPixel and pixelsPerSample in Scale. I'll also fix the Scale constructor's documentation. I won't change the formulas to fit the old names, because the formulas are correct. Adding deprecated aliases for the old names doesn't seem worth it: the Scale fields are package-private, and callers of the converter's public methods probably live in this project, so I'll update them directly. Other call sites still need a check. A test should pin down that setDpi(254) gives 10 pixels per millimetre on both axes and that toPixel(1) returns 10. Existing scroll behaviour should stay numerically the same.